The Installed tab has no data behind it. It cannot list the apps that have updates, the installed apps, or the downloads.

The update count is also wrong. The main page's bulk-update card counts every installed app with a newer version, including apps whose updates the user chose to ignore and apps on the packages blocklist. It also ignores the "unstable updates" choices, both the global setting and the per-app one.

The Installed tab should show:
- the apps with a real pending update, with the installed and new versions,
- the installed apps by name, falling back to the package name,
- the downloads in progress.

The main page and the Installed tab must agree on which apps have updates.

Today `MainVM.updates` is just `productsRepo.getProducts(installedOnly = true, updatesOnly = true)` passed through the local `items()` helper. So whatever the repository query decides counts as an update is what the bulk card offers. `InstalledVM` is an empty `ViewModel` with no state at all. The sorting, emptiness checks and download filtering for that page currently live as numbered branches in a generic state supplier, and what those branches compute is hard to follow from there.

The root of the wrong count is that the product query only has the database to go on. The user's per-app choices live in extras (`ignoreUpdates`, `allowUnstable`). The blocklist and `UpdateUnstable` are preferences. Probably none of these reach that query, so ignored or blocklisted apps still show up. The query also doesn't hand back the installed version, which the Installed tab needs for its "old to new" line.

I'll write one top-level function that both view models use, so the bulk card and the Installed tab can't disagree. It combines five flows:
- the existing installed-with-updates products, kept as a cheap prefilter,
- the installed apps,
- the extras,
- the blocklist preference,
- the unstable preference.

For each product it finds the installed row and asks `newestRelease` with unstable allowed when either the global setting or the app's extra permits it. It keeps the item only if that release's `versionCode` is above the installed `versionCode`, updates aren't ignored, and the package isn't blocklisted. The output pairs the product item with the installed version string.

Pushing all this into SQL is the alternative the query's flags suggest. But two of the inputs are preferences, not tables, and the rule is easier to read and change in Kotlin. `MainVM` then maps the result back to product items and uses `stateIn` with `Eagerly` and an empty list, as before.

Edge cases:
- A product with no matching installed row is dropped rather than shown with a made-up version.
- So is one for which `newestRelease` returns null, for example when only pre-releases exist and unstable is off.
- A missing extras row counts as neither ignored nor allowing unstable.
- For the installed list, I pair each `Installed` row with its product's label, or with the package name when no product matches, so sideloaded apps still appear.
- Downloads stay raw in the view model. The ten-minute staleness cut for "running" downloads belongs in the page, next to where it is shown.

Both constructors change. `MainVM` gains `installedRepo` and `extrasRepo`. `InstalledVM` takes the products, installed, extras and downloaded repositories. The DI definitions probably need updating to match, and that still needs a look. The new Installed page composable reads `updates`, `installed` and `downloads` and does its own sorting and filtering. The supplier branches that did that work (19 through 23), along with branch 18 that launched the batch update, can then go.

A UI test should pin down three things:
- With three installed apps at version 0 that each have a release at 3, one with `ignoreUpdates` and one blocklisted, exactly one "0 to v3" row appears and "Update all" is offered.
- The surviving app's label shows twice, once among the updates and once among the installed apps.
- On the Downloads tab, a download changed just now in the Downloading state is shown, and one last changed eleven minutes ago is not.